The static flag on SiteDirectory that records whether the app is in dark theme is called `enabled`. Nothing about that name says it means dark mode, so every screen that reads it looks unclear. It should get a name that says it is the dark-theme flag, with no change in behaviour.

In MainActivity's startup, after the night mode is resolved (from the theme setting when needed) and applied with AppCompatDelegate.setDefaultNightMode, SiteDirectory.enabled is set to whether that mode equals MODE_NIGHT_YES. Later, the header dot picks circle2 over circle when the flag is set. Many other classes read the same flag to choose colours, drawables and checkmark videos. In those places "enabled" tells the reader nothing. One comment even calls it "the alternative theme" instead of dark mode.

I am renaming the field to darkMode rather than adding a second field or an accessor. A second field could fall out of sync with the first. A plain rename keeps every read identical and the compiler flags any reference I miss. So the declaration in SiteDirectory and every reader must change together: EarnActivity, LineView, ReceivingActivity, the passcode activities, SpendActivity, ReceiveActivity, AppUtils, WithdrawLnurlActivity, SendActivity, IconListAdapter, and probably others. I should also search for comments that mention the old name. A test would check that the flag is true only after MODE_NIGHT_YES is applied.